The ad source routing code calls Kotlin string helpers through an unclear alias, `f_2.u`, imported from `f.g0`. This makes the bytedance check hard to read and maintain. It should use the standard Kotlin stdlib names like the rest of the codebase is moving to, with behavior unchanged.

In `AdSourceRouter`, after the `KsRewardVideoAd` branch, the code takes the object's canonical name and sends it to `bytedanceHandler.queryCachedVideo` when `f_2.u(canonicalName, "bytedance", false, 2, null)` is true. The call shape, with a trailing mask and a null marker, reads like a default-argument substring test with ignoreCase false. That is what the other files' `f_2.u` calls suggest as well, such as the "unexpected url" check in `UrlPingTask`. So I plan to call `StringsKt.contains(canonicalName, "bytedance", false)` directly and import `kotlin.text.StringsKt` in place of `f.g0.f_2`.

The null guard on `canonicalName` stays, since anonymous or local classes can return null. The match stays case-sensitive. The same swap for `f_2.m` to `isBlank` and `f_2.h0` to `trim` appears in sibling files, and any remaining users of `f.g0.f_2` probably still need a check. A test should confirm that an object whose class name contains "bytedance" reaches the bytedance handler, and that other objects fall through to the `RewardVideoAD` check.